On the first registration step, if the server's reply is not valid JSON or has no "code" field, the failure is only printed to the log. The user sees the progress dialog close and nothing else. The user should be told that the server had an error.

Right now the response handler in RegisterNewActivity_1 parses the result into a JSONObject and reads "code". Code 1 moves on to step two. Codes 23, 28, 29 and 30 each show their own message, and any other code shows "失败，返回码(n)". If parsing or getInt throws, the catch only calls e.printStackTrace(). The finally block closes the progress dialog, so from the user's side the spinner just vanishes with no explanation. The cause is that the catch path never reaches the UI.

I'll add a toast in the catch block: "服务器出错", shown through RegisterNewActivity_1.this.showToast(instance, ...). That is the same helper the other branches probably use. Keeping this in the catch also covers any unexpected exception from the success branch, which seems acceptable. The comment describing the non-JSON case needs updating. A test should feed a non-JSON body, and separately a JSON body without "code", then check that the toast appears and the dialog still closes.